The bridge general status panel reads the speed checker's statistics using bare numbers: 1 for the download direction, 0 for upload, and 1 for a valid measurement. A reader can't tell which number means what, and if the statistics class ever changes its encoding, this panel quietly shows wrong or swapped speeds. The panel should refer to direction and status by their meaning, so the download and upload labels stay correctly tied to the right data. What users see should not change.

Right now, when the bridge is running, the panel gets BridgeSpeedCheckerStatistics from the speed checker and fills two labels. speedDownLabel uses getStatus(1) and getLastSpeed(1). speedUpLabel uses index 0. In both cases a status equal to 1 means "show the formatted bandwidth from formatBdth", and any other status goes to BridgeUIUtil.getBridgeSpeedStatus to get text. The meaning of 0 and 1 lives only in the reader's head, and the same literal 1 is used both as a direction and as a status value, which is easy to mix up.

I want to use named constants from BridgeSpeedCheckerStatistics: DIRECTION_IN for download, DIRECTION_OUT for upload, and STATUS_OK for the good-status check. I still need to confirm that these constants exist there and equal 1, 0 and 1, because I'm assuming that's the mapping. The point is to keep behaviour exactly the same. Declaring the constants on the statistics class makes them the one place that defines the encoding. A local constant or an enum inside this panel would just copy the magic numbers somewhere else. I'm not changing the fallback path through getBridgeSpeedStatus or the icon setup.

Nothing else has to change for the panel. Other callers that pass raw indices probably deserve the same cleanup later. A test should check that the download label shows the inbound speed and the upload label shows the outbound speed when the status is OK. It should also check that a non-OK status in either direction goes to getBridgeSpeedStatus with that direction's status.